Several places that read or write SDK preferences fetch the StatsRecorder singleton into a local variable and never use it. The code should do only the work it needs, so these leftover unused lookups should go. Preference loading and saving should behave exactly as it does now.

In PrefStore, loadPrefLines and savePref each start by assigning StatsRecorder.Holder.instance to a local named statsRecorder. Neither method reads that local again. Both then go straight to PrefsManager.instance.getSdkPrefs(). ActiveTimeTracker does the same thing when it lazily loads "sest_totta" and again inside its AsyncTask runnable. PendingEventsTask has one too, right before the static StatsRecorder.incrementCounter("ow_inst") call, and that call does not need an instance. These lookups are probably a leftover pattern. They clutter the code and suggest a dependency that isn't there.

The one thing to check before deleting them is whether touching StatsRecorder.Holder.instance does real work, such as forcing class initialisation the prefs depend on. If it does, the fix is to make that dependency explicit, not to keep dead locals. Nothing else in these methods changes. Tests should confirm that loadPrefLines still splits the stored string on "\n", that it returns a single empty entry for a missing key, and that savePref still writes the value.